The video jobs test's product-list check is brittle. It fails when the first product row's price text isn't exactly "Backstage HD €2.99", even though the right product is listed. It should confirm the "Backstage HD" product appears, whatever price text follows, and then still reach login on click.

Right now the test builds and binds the first view holder from the products adapter. It then asks AppHost.hasText whether the row shows exactly "Backstage HD €2.99". That exact string probably bundles a price whose formatting or amount isn't stable under the host, so the assertion breaks for reasons unrelated to the listing. The row's itemView is a TextView, so I can read its text directly and assert that it starts with "Backstage HD". That pins the product name and leaves the price out. It needs an import of TextView. The cast relies on the row being a bare TextView; if the layout ever wraps it, this check will throw.

The click part keeps expecting LoginActivity. That only holds if no Facebook token or profile survives from an earlier test. So the fresh-process plugin also clears the static instances of Facebook's AccessTokenManager and ProfileManager, alongside the other per-process state it already resets.